The app's dialogs all extend a custom base class, JDDialogFragment, which is declared in the android.support.v4.app package. That class should go away. ReceiveCoinDialog and every other dialog should sit directly on the standard support-library DialogFragment, and showing them should keep working the same way.

ReceiveCoinDialog extends JDDialogFragment and imports it from android.support.v4.app. That base class lives inside the support library's own package namespace, which is unusual for project code. Every dialog in the app depends on it: the ones in ui.dialog, LoginSuccessDialog, and DialogHostFragment in the common popup module. To drop it, I switch each import and extends clause to android.support.v4.app.DialogFragment. In ReceiveCoinDialog that is the only change. Its body probably relies only on members the stock class also has, but I still need to check that its methods compile against the plain API.

The risk is any helper that JDDialogFragment exposed and callers still use. ConfirmDialog, for example, needs a show(FragmentManager) overload that forwards to showDialog, because some callers call show with a single argument. I'll grep for other such calls and then delete JDDialogFragment. A build check is the main test. A quick manual show and dismiss of each dialog should confirm the tag passed to show() still works.